The game keeps one shared byte on its controller that tracks which entry is currently selected. It drives the cursor in the main and sub menus, the options screen, the difficulty and stage pickers, the world-map slot, and the tutorial page. Its current name, `loopMode`, suggests some looping or playback setting. That misleads anyone reading the menu code or writing tests against it. I want the field to have a name that plainly says it is the selected menu index. Behaviour must stay exactly the same, and the tests should refer to the new name.

Right now `loopMode` is a byte on `GameController`, next to `menuItemCount` and `actionCount`. `setState` resets it to 0 on every state change. For state 8 it is set from `saveData.getStageTarget()`. The screen code uses it in many places. The up and down handlers step it and wrap it against `menuItemCount`. The draw code places the cursor at a fixed y plus it times 24. The battle/challenge picker locks entry 1 unless `saveData.isValid()`, and the difficulty picker locks entry 2 unless `hardUnlocked`. The stage preview looks up `GameStage.stagePositions` with it and copies it into `stageIndex`. The options screen flips it between 0 and 1. `selectNextSlot`/`selectPrevSlot` wrap it over 0..7 and skip slots that `computeVisibleSlots()` marks hidden. In `GameStage` it also serves as the tutorial page: fire increments it, and at 2 or more the tutorial closes.

Every one of these uses is "which entry or page is selected right now". Nothing in it is about a loop or a mode. The misleading name is the whole problem. The debug overlay already prints it as "Game.index", which shows the intended meaning. I am renaming it to `menuIndex`.

I considered splitting it into separate fields, for example a tutorial page counter and a world-map slot, since those are not strictly menus. I am not doing that. `setState` resets the one field for every state, and `GameStage` also zeroes it when entering screen 10 and on one exit path. Separate fields would each need their own resets at the right moments. That is a behavioural change with real risk of stale cursors. Keeping a single field and only renaming it keeps the reset semantics intact. "Index" still describes the tutorial and map uses well enough.

There are no behavioural edge cases, as long as the rename is mechanical. The type stays `byte`, and the `(byte) (menuItemCount - 1)` casts stay where they are. The recursion in the slot selectors is untouched. I also leave the "Game.index = " debug text as it is. The thing to watch is completeness. Every read, write, increment and switch has to follow the rename, and that includes the ones in `GameStage`. Anything missed will fail to compile, so the compiler backs up the search.

Outside this screen class, the declaration and the two assignments in `GameController` change, as do the tutorial and screen-switch code in `GameStage`. The tests that read the field directly also change: `MenuJobsTest`, `MenuRulesTest`, and `CampaignJobsTest`. I will search the rest of the project for any other reference, reflective or textual, that still uses the old name.

The tests need only the name updated; their expected values stay as they are, because they already pin down the behaviour. The main menu has six items and wraps from 5 to 0 and back. A pressed key is ignored while a screen effect is active. Continuing a saved campaign lands on the world map with the index at the saved stage. On a finished campaign, the map cursor starts at 6 and cycles through 0, 1 and 6 while skipping hidden slots. If those assertions hold with the renamed field, the change is confirmed to be a pure rename.